When a TElBlowfishSymmetricCrypto is built with a mode, a crypto provider manager and a crypto provider, it does not get the Blowfish algorithm ID. It keeps whatever FAlgID the base TElSymmetricCrypto constructor stored. Building it with only a mode and a provider does set the ID to 28688. So the same cipher reports a different algorithm depending on which constructor was used. That can break code that checks or dispatches on the algorithm ID. Any constructor that is not given an AlgID or AlgOID should leave the object reporting the Blowfish ID.

Today only the (Mode, CryptoProvider) constructor assigns FAlgID = 28688 after calling super. The (Mode, Manager, CryptoProvider) overload just forwards to super and stops. Its FAlgID is therefore whatever the base stores, which is probably not the Blowfish ID. The comments even describe this asymmetry as if it were intended. The class doc says the only logic of its own is the assignment in the Mode/CryptoProvider constructor. The inline comment says the Manager overload "keeps the base value". The comment in create__fpcvirtualclassmethod__ calls its target "the only constructor" that assigns FAlgID.

The fix I want is the same post-super assignment of 28688 in the Manager overload. I'd rather copy the assignment than change what gets passed to super. The base constructor's handling of Manager and CryptoProvider should stay untouched, and this matches the pattern the sibling constructor already uses. Constructors that take an explicit AlgID or AlgOID must keep passing their argument through unchanged, because callers choose those values deliberately.

All three comments then need updating. The class doc should say the assignment happens in the constructors that take no AlgID or AlgOID. The Mode/CryptoProvider comment should say the Manager overload does the same. The create dispatch comment should say "a constructor", not "the only constructor". I'll leave the dispatch itself alone. A test should build the object through both Mode-based constructors, including one with a non-null Manager, and check that FAlgID equals 28688 in each case.